The chat message adapter no longer fits the rest of the app. Its imports use short, unclear package names that do not resolve. It is still written against the old `BaseAdapter2` view holder and click-listener API, which the other adapters have already left behind. Chat rows also show each message's date as a plain formatted date-time, while a relative time ("5 minutes ago" style) is wanted. The adapter should build against the current `BaseAdapter2` and the standard Glide and Kotlin runtime classes. Image messages must still load, and tapping a row's instructions view must still report the same event.

Today `ChatMessageAdapter` binds through `onBindViewHolder(BaseAdapter2.ViewHolder, int)` and immediately casts to `ChatViewHolder`. `ChatViewHolder` itself extends `BaseAdapter2.ViewHolder`. The date label is filled from `DateUtil.Companion.formatDateTime(item.getDateTime())`. Image messages go through Glide with an anonymous target whose callback is the single-letter method `a`. The instructions view's click reads `getRootListener()` and goes through a static `onItemClick$default` helper with id 1, the bound position, and a bitmask that leaves the third argument at its default. The imports for Glide, `Intrinsics`, `StringsKt` and the nullability annotations use short package names whose meaning is unclear. They don't match what the sibling adapters now import.

The cause is plain drift. The other adapters are moving to `BaseAdapter2.BaseViewHolder`, `getClickListener()` returning `BaseAdapter2.InterListener`, and a direct `onItemClick(id, position, -1)` call, as in `CurrencyListAdapter`. This class still names types that are no longer part of that API. So I re-point the imports at `com.bumptech.glide`, `kotlin.jvm.internal`, `kotlin.text` and `org.jetbrains.annotations`, and make `ChatViewHolder` extend `BaseAdapter2.BaseViewHolder`. Since the adapter is declared as `BaseAdapter2<ChatViewHolder, Message>`, I type the bind parameter as `ChatViewHolder` directly. The existing cast becomes harmless and the override matches the generic signature.

For the Glide callback, I use the real `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body keeps reading width and height and logging them exactly as now. I could switch to a different target class, but this is the one-to-one counterpart and keeps behaviour unchanged.

For the click, I could look for a default-arguments helper on the new `InterListener`. But CurrencyListAdapter's row tap and MessageListAdapter call `onItemClick` explicitly with -1 as the third argument. Matching them keeps one convention and avoids relying on a generated helper. The id stays 1 and the position stays the one captured at bind time, so receivers should see the same event. I still need to confirm that whoever handles id 1 ignores the third argument, or treats -1 the same as the old default.

The date label switches to `formatRelativeTime`. `getDateTime()` is probably in seconds, so I multiply it by 1000 before handing it over. The guard becomes "item is non-null and its date-time is non-null", otherwise null, so a missing timestamp still reaches the formatter as null rather than throwing on unboxing. I need to check that `formatRelativeTime` accepts null and what it shows for it. I also need to check the type of `getDateTime()`: if it is an int-sized value, multiplying by 1000 would overflow for current timestamps, so it must be done in long arithmetic. Visibility still comes from `showDate(item, position)`, which I leave alone.

Other callers need a look: anything that referenced `getRootListener()` or the old nested `OnItemClickListener` for this adapter has to move to `InterListener`. A test should pin down four things. First, a message with a seconds-based timestamp shows the expected relative text. Second, a null item or null date does not crash. Third, tapping instructions calls `onItemClick(1, position, -1)` on the listener present at click time. Fourth, an image message triggers `onResourceReady` with the loaded bitmap.